The material lifecycle extension, and the related material-apply helpers, are full of explicit casts on values whose types are already declared by their generic maps and method signatures. They add noise and warnings. Clean them up so the code reads clearly and behaves exactly the same.

In the delete check, every lookup in completionTable is cast to CompletionData. That happens once when reading the object type and once when marking an entry invalid with "can't delete an applied material". The table appears to be typed so that get already returns CompletionData, which makes the casts redundant. The same pattern shows up in the related utilities. There, values from Map<String, String> are cast to String, and in another helper an existingGeomReference is cast to INavBusObject before it is passed on. I'm dropping these casts rather than changing declarations, because the declarations already carry the right types.

Behaviour should not change. The one thing to confirm is that completionTable's declared generic type really is CompletionData; if it were a raw map, the code would stop compiling. The same goes for existingGeomReference's static type. Existing tests for the delete-validity path are enough: an applied material is still flagged invalid with the same message, and entries of other types are left as they are.